KwWebPayActivity still subscribes its theme, web-pay and app observers through the old event-bus calls and old event keys. The event-bus API and its key names are being renamed across the project. This activity needs to register and unregister the same three observers through the current API. They must still start receiving events on create and stop on destroy, so that nothing leaks or fires after the screen is gone.

Right now onCreateInChild registers three observers on EventBus.getInstance(). The activity itself is registered under the theme token from ThemeColors.instance.getToken0(). webPayObserver is registered under EventKind.WEB_PAY and appObserver under EventKind.OBSERVER_APP. onDestroy removes the same three with the same keys. The skin observer goes through SkinManager and stays as it is. I'm moving these calls to attach and detach. The theme token will come from ThemeColors.getToken0() directly, not through instance, and the kinds become EventKind.KIND_WEB_PAY and EventKind.KIND_APP.

The one property that matters is symmetry. Every attach in onCreateInChild needs a detach in onDestroy with the same key and the same object, or the destroyed activity keeps getting callbacks. I'm changing both sides together for that reason.

Other callers don't agree on naming. LoginDialog uses attach/detach but still reads ThemeColors.instance.getToken0() and EventKind.WEB_PAY. TranslucentWebPayActivity uses subscribeEvent, and AllPayModMgr uses observe with KIND_APP. So I still need to check that ThemeColors.getToken0() resolves to the same key as the instance form. I also need to check that KIND_WEB_PAY and KIND_APP are the keys the publishers actually fire on. If they aren't, the theme and pay callbacks just stop without any error.

A test should confirm that web-pay and app events reach the observers after create, and that none arrive after onDestroy.